Every screen builds its service address from its own hard-coded string, and the hosts no longer agree from one screen to the next. Moving to another server, or fixing a single path, means hunting through many activities. The endpoint addresses should be defined once, so that every screen points at the same backend and can be changed in one place.

Right now queryShopScore in ShopScore_Activity builds its request from an inline literal, the getGuideScoreStatistic.do path on one host, followed by MyTools.guideIdAndToken2(this). Other screens do the same with different hosts for their own paths. That scatter is the real problem. I could fix up each literal where it sits, but that only freezes the inconsistency again. Instead I'll move every endpoint into UrlTools in the tools package and have each caller read a field from it. Here that means importing UrlTools and using UrlTools.query_shopscore in place of the literal.

The query suffix stays exactly as it is. Here it is guideIdAndToken2, with no "?" added. So query_shopscore has to hold the full path, and whatever query string guideIdAndToken2 produces still starts at the right point. Along with this, UrlTools needs its fields, and the other activities need the same swap. Because the host can change in this move, a check should confirm that each URL the app builds ends in the intended .do path and keeps its query parameters in the same order as before.